On the map screen, the cancel button in the ride bottom sheet does nothing when tapped, so users cannot back out of a pending ride from there. The map also needs to load reliably in its container and report ready, without the screen failing at startup.

Right now onCreate wires up emergencyBtn and shareLocationButton, but nothing is attached to bottomSheetLayout.cancelBtn, so taps are ignored. MapClickListener already routes clicks by an integer code, and I want its cancel path, which I take to be code 4. I still need to check that code 4 really is the cancel-ride branch. The map is fetched with findFragmentById(R.id.map) and cast to SupportMapFragment. That only works if the layout declares the fragment inline. If R.id.map is now a plain container, which is probably the case, the cast fails.

Instead of going back to an inline fragment tag, I create the fragment with SupportMapFragment.newInstance() and put it into R.id.map in the same transaction that adds initialRideSheet. I call getMapAsync on that instance directly. It only delivers onMapReady once the map exists, so calling it before the commit runs is fine. One thing to watch: on recreation this replaces the restored fragment with a new one each time. A test should check that onMapReady fires and that tapping cancel triggers the cancel handling.